The sound manager's method called `unload` does not unload anything. It plays the named sound on its backend and then on every parent manager in turn. About a dozen callers use it to trigger boss cries, laughs, magic effects and construction noises. Anyone reading those calls assumes the sound is being released. I want the method renamed so its name matches what it does, with no change in runtime behaviour.

Today `SoundManager.unload(name)` calls `backend.play(name)`. If `parent` is non-null, it then calls `parent.unload(name)`, so the sound plays on each manager up the chain. Callers in `GenderuwoBoss` and the other classes use it exactly for that: `g1.ogg`/`g2.ogg` in idle, `g_laugh.ogg` on the laugh states, `g_die.ogg` on dying. The name is simply wrong. It also makes helpers like `BaseEnemy.clearShout` and the load/unload pairing comments in `AsceticLevel` and `WindLevel` read as resource management when they are playback. Those comments and the `clearShout` name probably still need a look afterwards.

I'll rename the method to `playFile` and keep the body as it is, including the recursive call to the parent's method. I won't fold it into the existing `play(String)`, because that method has its own body and merging the two could change what plays where. Every call site must switch in the same step, including the `getParent().` callers, or the build breaks. A test should check that one call plays on the manager's backend and on each parent's backend, and that the parent-less case plays just once.